The account UI tests (account screens, login, delivery address) use a separate `Taps` helper to read the next started activity and check that it is the expected screen. This one-method helper stands apart from the account test support that these tests already depend on for logins and typing. I want that "which screen opened next" check to live alongside the other account test helpers, so the tests draw on one shared place and keep the same behaviour.

Today AccountScreensTest calls `Taps.next(activity, SomeActivity.class)` in three places. It gets back the Intent the activity started, for ChangePwdActivity and for UserAccountActivity after a click, and for LoginActivity when InviteFriendActivity is opened without a login. LoginActivityTest and DeliveryAddressActivityTest use the same call. These tests already rely on AccountTestSupport for `loggedIn` and `type`, so I am moving the helper there as a static `next(Activity, Class<?>)`. It reads `shadowOf(activity).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and returns the Intent. That keeps the return type the tests pass on to `Robolectric.buildActivity` or `openLogin`. I'm not inlining the shadow call at each site, because one named helper keeps the assertion the same everywhere.

AccountTestSupport needs imports for `assertEquals`, `shadowOf`, Activity and Intent. Its class comment should say it also covers the taps. If nothing started an activity, `getNextStartedActivity` probably returns null, and the helper then fails on a NullPointerException rather than a clean assertion. That matches the likely old behaviour, so I leave it alone. Whether `Taps` still has other callers, or can be deleted, still needs a look. The existing tests already check the target class at each call site, so they cover the move as long as they keep passing.